The test of a button built from a texture region still wraps the texture in the unclear region type `a2.m_2`. `Button` and the other screens now use libGDX's own `TextureRegion`. The test should use the same type so it still compiles and reads plainly.

The test `aButtonMadeFromARegionTakesATap` builds a `Button` by wrapping `game.getTexture("arrow")` in `new a2.m_2(...)`. Then it sizes and places the button and adds it to the stage. `Button`'s region path, `buildButton`, is moving from `m_2` to `TextureRegion`, and the `a2.m_2` import is leaving `Button`. The other callers, such as `ClassicScreen`, `Sparkle`, `RescueScreen` and `FrameAnimatorTest`, are moving too. If this test keeps the old type, its constructor argument probably no longer matches, so the test would break at compile time rather than test anything.

The fix is to construct a `TextureRegion` from the same texture and import it from `com.badlogic.gdx.graphics.g2d`. Calling `n0`, `j0` and `addActor` stays the same, so the test still checks that a region-built button takes a tap. I am not adding a cast or keeping an adapter back to `m_2`, because the aim is to use the libGDX type throughout. I still need to check that `Button` has a public constructor taking a `TextureRegion`.